Two test suites each carry their own hand-written proximity event listener. ProximityManagerTest has an anonymous one that records zone, place and beacon events. MOCACoreReceiverTest has a private class that records only place enter and exit, and it writes them in a different format ("enter p-fira" rather than "enter place p-fira"). The duplication means the two copies drift apart, and assertions across suites read inconsistently. I want one shared recording listener used by both tests, with a single event-string format, so expectations look the same everywhere and a new listener callback only has to be handled once.

Right now ProximityManagerTest builds an anonymous MOCAProximityService.EventListener that appends strings to a private `events` ArrayList. The strings are things like "enter zone …", "exit place …", "change <beacon> <to>" and "loaded N beacons". MOCACoreReceiverTest has its own RecordingListener that ignores every callback except didEnterPlace and didExitPlace, and it writes those as "enter <id>" and "exit <id>". Both implement the same nine methods of the interface, so any change to the interface means editing both.

I'll pull the fuller version out into a public class in the com.dortaro.moca package, EventRecorder, which exposes its list as a public `events` field. In ProximityManagerTest the `listener` field becomes an EventRecorder, and `events` becomes an alias for `listener.events`. That way every existing assertion and every `setEventListener(listener)` call keeps working unchanged, because the recorded strings are identical to what the anonymous class produced. The MOCABeacon, MOCAPlace, MOCAProximity, MOCAProximityService, MOCAZone and ArrayList imports then become unused there and go.

I'm not parameterising the recorder to keep a places-only mode or the old short format. That would just reproduce the divergence. Instead, MOCACoreReceiverTest adopts the shared format, so its expectations change to "[enter place p-fira]" and "[enter place p-fira, exit place p-fira]". Because the shared recorder also logs zones and beacons, that test could in principle see extra entries. It only drives location and geofence intents after data has loaded and the listener is set, so probably only place events arrive. That is worth confirming when I run it.

For tests, the ProximityManagerTest assertions should pass untouched, which proves the extraction preserved behaviour. The receiver test should pin down the exact ordered list of place transitions in the new format, so any stray zone or beacon event would show up as a failure rather than be silently ignored.